The SMS-verification callback still goes through the old LoginServiceManager service entry point and the fragment's generic loading-dialog dismissal. Every other login path now uses LoginManager's executor. This callback should do the same, so token login after SMS verification follows one request path and closes the right login dialog on failure.

VerifySmsCallback2 currently builds a params map holding smsKey (from the response's biz key) and bizKey (from the fragment's verifyBizKey). It then calls LoginRequest.loginByToken with LoginServiceManager.getInstance().getService(). On error it calls fragment.dismissLoadingDialog(), and only then shows a toast if canUpdateUi() holds. The sibling VerifySmsCallback already passes LoginManager.getInstance().getExecutor() to LoginRequest, and LoginCallback2 is moving to dismissLoginDialog2(). This class is the odd one out. I switch the loginByToken argument to the loginservice LoginManager executor. I write that name fully qualified, probably because it clashes with the account LoginManager, and then drop the now-unused LoginServiceManager import.

On error I call dismissLoginDialog2() and keep it outside the canUpdateUi() check, so the dialog still closes when the UI is gone. I still need to confirm that BaseLoginFragment exposes dismissLoginDialog2() to this class. A test should check two things: that loginByToken receives smsKey and bizKey with the LoginManager executor, and that an error dismisses the dialog even when canUpdateUi() is false, while the toast shows only when it is true.